The auto-start and power-saving adapters all wrap their failure results in an extra constructor step before returning them. The failure paths should return the failure value directly and behave exactly as they do now. The aim is less noise, with the same behaviour.

In NokiaAutoStartAdapter, a missing component logs an error through logAndCreateError and returns a failure built from that throwable. A main package that is not installed returns a failure holding a NoDataException. Both are passed through Result.constructor_impl before being returned. That call probably just passes its argument through unchanged, so wrapping the value from ResultKt.createFailure adds nothing. I will return the createFailure value directly and keep the rest as is: the error messages, the NoDataException arguments (null, null, 3, null) and the openIntent$default success path.

The same pattern appears in the Honor, Xiaomi, Letv, Huawei and Asus auto-start adapters and in the Xiaomi and Zte power-saving adapters, so they all change together. The unused Result.Companion locals remain for now. I should still check whether other callers of constructor_impl exist. A test should confirm that each failure path still gives a failure carrying the same throwable, or a NoDataException when the package is missing.